Requests waiting on the connection time out almost right away. The check treats the elapsed value as if it were seconds, but it is in milliseconds. Requests should only be failed with C000 and dropped after they have gone 30 seconds without a reply. Today, slow but valid responses are cut off early.

For the first pending request, the loop in KNConnection compares CalendarUtils.diffMillis(curDate, regDate) with 30.0f. When the value is larger, it logs the timeout, calls the completion with C000 and removes the request. The name diffMillis says the result is in milliseconds, so the limit is really 30 ms rather than the 30 seconds the comment seems to mean. Any request that takes longer than a few tens of milliseconds gets timed out.

The smallest fix is to keep using diffMillis and compare against 30000.0f, then reword the comment so it says 30 seconds. I could instead divide the result or switch to a seconds-based helper. But the rest of the block is built around diffMillis, and I have not confirmed such a helper exists. The comparison stays strict, so exactly 30 s does not expire. A test should check that a request 29.9 s old stays queued and one 30.1 s old gets C000 and is removed.